Tapping the heart icon on a product in the list sometimes likes and then immediately unlikes it, or fires the like request several times. A single tap should send exactly one like or unlike request so that the liked state reliably matches what the user did.

The touch listener on heart_const runs its body for every MotionEvent it receives, not once per tap. A tap delivers at least a down and an up event, and possibly moves in between. Each of those passes the connectivity check and sends the toggle request. Since "true" unlikes and "false" likes through the same endpoint, repeated calls can flip the state back and forth or stack up duplicates. The listener returns false, so the event is left unconsumed. I can't be sure that alone limits what reaches the listener on a given view, so I won't rely on it.

The smallest fix is to act only when event.getAction() is ACTION_UP, checked before building InternetCheck. That way a down or move event doesn't even trigger the connectivity check. Swapping to an OnClickListener would also work, but that changes more of the handler. I'll update the comment to say that only the lifting finger sends the request. A test should simulate a down-then-up tap and assert exactly one request goes out.